The endpoint definition classes currently sit in a package tied to the galnorex name, even though they describe the shared API surface that every client builds on. Move them into a neutral, app-level home for endpoint classes. While doing so, rename the licence endpoint class so its name matches the LicenseKeyClient it serves. DownloadServices, and everything else that wires clients to endpoints, should keep building and behaving exactly as before.

Right now DownloadServices imports ten endpoint classes from app.galnorex.endpoint: CatalogEndpoints, CommonKeyEndpoints, ContentFileEndpoints, DeviceRegistrationEndpoints, FileDownloadEndpoints, ItemDetailEndpoints, LicenseEndpoints, SignedUrlEndpoints, TokenEndpoints and VolumeEndpoints. It constructs each one with the shared context and hands it to the matching client in app.galnorex.api. Every pairing follows the client-name-plus-Endpoints pattern, with one exception: LicenseKeyClient is given a LicenseEndpoints. I'm moving the endpoint classes into app.endpoints and renaming LicenseEndpoints to LicenseKeyEndpoints so that pairing reads the same way as the rest. I'm leaving the clients in app.galnorex.api. Only the endpoint definitions are being relocated, and shifting the clients too would widen the change for no benefit. In this file the work is import rewrites plus one constructor call inside the BookFileDownloader wiring. Nothing about the context argument or construction order changes.

The real work happens in other files. Each endpoint class needs its package declaration updated and must physically move. LicenseEndpoints has to be renamed, along with its constructor. Any other importer of the old package, such as tests or other service wiring, probably exists and still needs checking so none is left behind. Since this is a pure move and rename, a compile of the whole project is the main check. An existing test that constructs DownloadServices, or a book download with a licence key fetch, should still pass and confirm the key endpoint is wired to LicenseKeyClient as before.